The audio test suite exercises the recorder widget directly, but nothing checks the background recording service that the app relies on for recording. A regression in that service, such as a start that never captures, a stop that leaves the file unwritten, or audio that comes out wrong, would go unnoticed. I want a test that drives the service the way the app does: start it with a file name, let it record for a moment, stop it, then confirm that the resulting WAV file exists, holds a sensible amount of audio, and carries the tone the microphone heard.

At present the first test in this class, recorderWritesTheMicrophoneAndStopsAtTheLimit, installs a ShadowAudioRecord source inline. The source loops over a 440 Hz tone at RATE and writes it little-endian into the byte array. It sleeps roughly as long as real time would take for that many bytes and returns an even byte count. That source is the only way the tests in this class simulate a microphone. A second test that records through RecordService needs the same microphone, and copying the anonymous class would be wasteful.

So I lift the source into a private static helper, microphoneHears, which takes the samples to play. The existing test then calls it with tone(440, RATE, 8000), and its behaviour should stay the same. The helper keeps its own position counter, so each call starts from the beginning of the tone. I keep the real-time sleep. Without it the recording thread would fill the file far faster than the wall-clock wait, and the length check would say nothing about start-to-stop timing.

For the service itself I use Robolectric.buildService with an Intent carrying command "start" and fileName "servicetake", then call create() and startCommand(0, 1). I let the thread run for 300 ms and send a second Intent with command "stop" through withIntent(...).startCommand(0, 2) on the same controller. That keeps one service instance across both commands, as the system would. The extra keys and their values are my assumption about what RecordService reads, and I still need to check them against its onStartCommand. I also need to check that stop finishes writing the WAV header synchronously, or at least before the read. If it does not, the test needs a wait similar to the existing waitFor helper. Imports for ServiceController and Intent come with this.

The test should pin down three things. First, readWav on AudioFileManager.getRecodeFilePathWithExtension("servicetake") succeeds, so the file landed where the app expects it. Second, the recording is longer than RATE / 20 samples, which is a loose bound that tolerates thread start-up jitter within the 300 ms window but still rejects an empty or header-only file. Third, the dominant frequency between 200 and 1200 Hz is 440 within 5 Hz, which catches byte-order or sample-rate mistakes in the service's writer.

Other test classes in the project are also being reworked. Some no longer name BaseApplication in their @Config, and some start a ServerForTests. This class's @Config is not part of my edit, and I am not assuming anything about it. I am only adding the service test and the shared microphone helper here.